The quiz repository's public singleton accessor is called getInstance3. The class's internal names, getInstance2, this$0 and item_summary_items, and the quiz screen's castContext, dao and conctx, say nothing about what they hold. Anyone reading or calling this code has to work out what each name means. The accessor should be named getInstance, like the accessors of the other repositories. The helpers and variables should have names that describe their contents. Behaviour should not change: the same singleton, the same loading and the same emissions.

Today QuizRepository exposes its singleton through Companion.getInstance3(Context). That method does a double-checked null test on a private static getInstance2(), which just returns the static instance field. Inside a lock on QuizRepository.class it creates the repository with setInstance, then returns getInstance2() again. The loading path is a static loadQuizzes that takes the repository as a parameter named this$0. It builds one shared list called item_summary_items and subscribes to database.getQuizzes(), handing the list and the repository to onQuizzesLoaded and the list to onQuizzesError. The null checks in those helpers pass strings such as "this$0" and "$item_summary_items".

Nothing here is functionally broken. The trouble is that the names carry no meaning. A numeric suffix on getInstance3 suggests siblings that callers might need to choose between. getInstance2 reads like another public accessor, but it is only a private field read. this$0 looks like a synthetic name, not a repository. The activity stores the repository in a field called castContext, handles it through a local named dao, and holds the fetched quizzes in a local named conctx. All of this slows anyone trying to follow the quiz flow.

I'll rename the public accessor to getInstance so it matches MatchRepository.getInstance and PromoRepository's companion getInstance, which sit beside it in HomeFeedLoader. The private reader then needs a different name so the two don't read alike. currentInstance says what it does: it returns whatever is stored now, possibly null. I'm deliberately not restructuring the singleton here, for example by changing how the field is declared or dropping the lock. A pure rename keeps the review trivial and the behaviour identical. Any rework of the locking belongs in its own change.

Inside loadQuizzes I'll call the parameter repository and the list items. I'll update the checkNotNullParameter strings to match, "repository" and "$items", so a failure message names a real parameter. That changes only exception text, never control flow. The "$observableEmitter" strings stay as they are. The comments about the shared list, and about errors turning into an emission plus completion, still describe the code accurately. I'll leave them in place and not change those behaviours as part of a rename.

Every caller of getInstance3 has to move to getInstance or the build breaks. I know of three: QuizzesActivity in onCreate, the NewsRepository constructor and HomeFeedLoader. I'll search the project for any other getInstance3 references before finishing. In QuizzesActivity I'll also rename castContext to quizRepository, dao to repository and conctx to quizzes in the fetchQuizzesOnce chain. The chain's null checks and its order stay exactly as they are. The fields that hold the repository in NewsRepository (configStore) and HomeFeedLoader (standingsRepo) have misleading names too. They are outside this task, so I'll leave them.

The compiler catches missed renames, so tests should pin down behaviour. Two calls to getInstance with different contexts should return the same object. A feed from the database should produce one emission containing one summary per quiz. A database error should produce an emission of the current list followed by completion, never onError. These hold today and should pass unchanged after the rename.